When Pro is held and the usage breaker is switched on in its sheet while usage access or notifications are not granted, the breaker stays off but the sheet's switch still shows it on. The switch should return to off whenever the change is refused, so it matches the breaker's real state.

Right now setOffer wires setSwitchFooter's callback to pass the sheet's anchor and the new checked value to the listener, and it ignores the switch view the callback receives. When the sheet gives no anchor, the listener gets null. So StateAction has nothing to turn back after applyUsagePrompt refuses, and the switch keeps showing on. I want to pass the switch itself as the anchor when the sheet gives none, using anchor ?: switch. Then StateAction can set the switch's isChecked to controller.permissionGate.isMetered. This is cheaper than adding a separate callback or a new parameter to the listener's call shape.

StateAction also has to change. Its cast to ItemHolder2 must become a safe cast, because the anchor may now be a CompoundButton. When a real anchor is passed, the switch is not reached this way. A test should grant notifications, deny usage access, and then click the sheet's switch. It should check three things: that the usage-access settings open, that the breaker is not metered, and that the switch is unchecked.